LayoutBinderMapper's lazily created lifecycle container depends on project-local wrappers: a ToggleClickListener type, a LazyDelegates helper and an Intrinsics method with an unclear name. It also registers its closeable under a keyed addCloseable call. These should be replaced by the standard Kotlin, RxJava and AndroidX equivalents that other files are also moving to. The ViewModel must still dispose its container when cleared.

Right now the lifecycle Lazy is built through LazyDelegates.create. Its factory creates a ToggleClickListener, wraps it in an ActivityTracker closeable, and null-checks the view model and the closeable through an oddly named Intrinsics method. It then registers the closeable with addCloseable("mvvm.RxLifecycle", closeable), so the container is disposed on clear. The sibling ActivityTracker is being switched to take a CompositeDisposable, so this factory has to hand it one, or it won't compile. I'll use LazyKt.lazy with a Function0<CompositeDisposable> and Intrinsics.checkNotNullParameter. That keeps the lazy semantics and the disposal-on-clear behaviour. I'm not introducing a different lifecycle mechanism.

The registration becomes the unkeyed addCloseable(closeable). Without the "mvvm.RxLifecycle" key, a second registration can no longer be looked up or replaced by that name. That probably doesn't matter, because the Lazy runs the factory only once per instance, but I should check whether anything relied on the key. A test should confirm three things: reading lifecycle twice returns the same CompositeDisposable, clearing the ViewModel disposes it, and nothing is created or registered until lifecycle is first read.